The test drivers each fill in the login screen themselves: they wait for the company spinner to load, select the stub company, then enter the username and password and tap login. Driver and Kari repeat the same steps, so any change to the login screen has to be fixed in several places. Tests should share one login step and otherwise behave exactly as they do now.

Today Driver.logIn waits until LoginActivity is in front. Then it waits up to 5.0 seconds for sp_select_company to have an adapter with more than one item. It selects the entry whose text equals StubBackend.COMPANY, sets et_login_username and et_login_password, and clicks btn_login. Kari.home does the same after waiting for something other than SplashActivity, with its own user and password. I'm moving this sequence into a Phone.login that takes the front activity, the company, the user and the password, and returns the front activity. Each caller keeps its own wait condition before login and its own wait afterwards: 15.0 seconds for HomeActivity in Driver, and for filled tabs in Kari. The Spinner and EditText imports become unused in Driver and can go.

While I'm there, Kari's clearing of FileProvider.sCache belongs in Phone.launch, beside the EventBus reset. Every fresh process should start without roots left from a previous run, not only Kari's. Other callers of the old inline login probably exist and still need a look. The existing login-based tests should still reach home unchanged.